In the SDK's main class, the field that holds login flags for a deferred login, automatic-login or account-switch request is named `wLoginFlags`. The other pieces of deferred-request state, the request code and the full-screen choice, use an `mWaiting` prefix. The odd name hides that the flags belong with that group, which makes the replay logic after initialization harder to follow and easier to break when someone edits it. The field should be named like its siblings, and the behavior of deferred login, automatic login and switch account must not change.

Today, when `login`, `automaticLogin` or `switchAccount` is called before `isInitFinished` is true, each one records three things: the request code in `mWaitingRequestCode`, the full-screen choice in `mWaitingIsFullScreen`, and the flags in `wLoginFlags`. Once initialization finishes, a callback checks `mWaitingRequestCode` against `KMgLoginRequestCode`, `KMgAutomaticLoginRequestCode` and `KMgSwitchAccountRequestCode`. It resets the code to `KMgNoneRequestCode` and calls the matching method again with the stored flags and full-screen value. The logic is fine; the problem is only that one of the three fields does not follow the naming of the other two.

The fix is a plain rename to `mWaitingLoginFlags`. It touches the declaration, the three places that store the flags before init, and the three replay calls in the init callback. I considered grouping the waiting state into a small holder object, but that is a larger structural change than this task needs. A rename keeps the change mechanical and easy to review.

The field is private, so no outside caller can depend on its name. I still want to search the project to confirm nothing reaches it by reflection or string lookup, and to check there are no other spots in this class that still use `wLoginFlags`. If any were missed, the class would not compile, so the compiler will catch them.

Behavior stays the same. The default is still 0 and is assigned at the same points. The order in each branch is unchanged: reset the code first, then replay. Replaying `login` still passes `KMgLoginRequestCode` as the request code, even though the stored code could have been set from `aLoginReqCode`; I am leaving that as it is. A useful test calls each of the three entry points before init finishes with non-zero flags. It then fires the init completion and checks that the replayed call gets the same flags and full-screen value, and that `mWaitingRequestCode` ends up as `KMgNoneRequestCode`.